Several game values are written under one name and then read under another, so the write never takes effect. Leaving the resident list with Cancel does not make it reopen on the same tab. Going back from the amount step of a craft attempt and choosing the same artisan does not restart at the 挑戦する question. The attempt fee is not set when the Lv-up question opens. Clearing a resident's job does not take that job's bonus out of their stats. Each value should be read under the name it is set under, and tests should hold these rules in place.

In CraftScreen, pressing Cancel on page 0 of the resident list copies GameState.tab into GameState.savedTab. The field documented as the tab that was last used is lastTab, so the reopening code probably reads lastTab, and the saved tab is never found. Opening the artisan's Lv-up question resets GameState.workProgress to 0. The question's step is held in GameState.phase, so the reset does not touch it. After the player reaches the amount step (phase 1) and cancels back to the artisans, choosing the same one opens the amount step again. artCost is also never set at that point, so the fee is whatever an earlier screen left in it. The result step applies pendingGain and pendingGainKind, but the pending money is probably stored as pendingAmount and pendingCategory.

I am not adding copying or syncing between the old and new names. Each value will have one name. The Cancel branch will write lastTab. The question setup will set phase to 0 and set artCost to craftCost(selectedCraft). The now-unused workProgress and craftProgress will go. I will add a per-job jobStats table so residentStat can add what a job gives to its resident, and remove it again when residentJob is cleared. The field notes on unlockIds, craftPoints and lastTab will say plainly which value they hold.

The tests should drive these paths with key presses. They should check that the resident list reopens on tab 1, and that the Lv-up question sets artCost equal to craftCost(0) and spends 20 points. They should check that going back from the amount step gives phase 0. The debug cheat must unlock every encyclopedia entry. The resident check must give menuState 97, show the tour member as a traveller, and keep resident 2's job aligned with residentOriginalJobs. For the build rules: a second castle must be refused, a placed building must update ranking[0] to max(1, 101 − totalKoku/50) and return to the home screen, and clearing a job must lower 才能 by exactly jobStats[1][3].

Other places that use savedTab, pendingGain or workProgress still need a look. They should move to the single names rather than keep both names alive.